The display-metrics helper guards its context parameters and the value from getDisplayMetrics() with calls whose names, lyu.NUz and lyu.zLRKxq, say nothing about what they do. That makes the class hard to read and keeps it tied to a helper that nobody can identify. The same files are being moved to the standard Kotlin null-check intrinsics, and this class should match. Callers also have no shared way to turn dp or sp sizes into pixels. They need one that rounds to the nearest pixel and, for sp, follows the system font scale, so layouts match on every screen.

Right now getRealHeight, getDisplayMetrics2, getScreenWidth and hasNavigationBar all begin with lyu.NUz(context, "context"). getDisplayMetrics2 also passes its result through lyu.zLRKxq(dm, "getDisplayMetrics(...)"). From how they are used, these are the parameter null check and the platform-value null check. The other files in this sweep map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm making the same swap here, keeping the message strings, and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the checks or writing my own null tests, because the other classes use the intrinsics. A null context should still fail fast at entry, which is what the checks appear to do now. After the swap I still need to look for any remaining references to lyu elsewhere before that class can go.

For the conversions I want static methods, so callers don't need a Context. dp uses the class's density value. I still need to check where density is set and confirm it is filled in before any early caller runs. An int overload just forwards to the float version. sp reads scaledDensity from Resources.getSystem() on every call, so a change to the font scale takes effect without caching. Both methods round by adding 0.5f and truncating. That rounds positive values to the nearest pixel, but a negative input truncates toward zero instead of rounding away from it. Sizes are normally positive, so I'm leaving that as is.

Tests should pin down that with density 3.0, 8 dp gives 24 px, as the doc comment says. The int and float overloads should agree, and sp results should scale with scaledDensity. A null context passed to getScreenWidth or getRealHeight should still throw, now from the standard parameter check.